The app's API requests always go to fixed hosts, so there is no way to run it against a local or test server, for example a mock listening on 127.0.0.1. We need a way to point all API traffic at another base URL without rebuilding. The request paths and queries should stay as they are.

Today ApiEnvironment is a plain enum with SANDBOX and PRODUCTION host strings, and callers such as DataSource build full URLs from their own base constants, like API_URL. Nothing lets a run redirect those requests. A JVM system property is a light switch for tests and local runs. I'll add a static helper on the enum's companion, marked @JvmStatic so Java callers can use it. It reads shargo.server and, when that is set, replaces the scheme, host and port of a given URL while keeping the rest. When the property is unset, it returns the URL untouched, so normal builds behave the same.

To find where the path starts, I look for the first '/' after "://". If there is none, only the server is returned, since the URL had no path or query. A trailing slash on the server is trimmed so paths don't double up. One catch: a query with no path, where '?' comes straight after the host, would be dropped, so that case still needs a look. Every Volley call site has to wrap its URL, and Google's Directions calls probably should not, which still needs checking. Tests should pin down the unset passthrough, the host and port swap with path and query kept, the trailing-slash trim, and a URL with no path.